The account management screen falls short in several ways. When a child screen for changing account details returns with success, the screen reloads, but the current player account still keeps its old cached avatar, so a new face does not show up. The screen that opens with the username and password gets the wrong value as its password. The screen's layout now has a real-name field and a new-email field that nothing fills in. There is also no way to open the balance statement from here. All of these should work, and the screen should use the renamed layout id class.

Right now, onActivityResult reloads only when the request code is 0, the result code is -1 and the refresh extra is true. It checks the result code before it reads the intent, because a cancelled child returns no intent, and I keep that order. In that case it calls loadAccount and nothing more. The avatar comes from PlayerAccount, which probably caches it, so reloading the screen's views alone can still show the old face. Inside the same guarded block I also call refresh on PlayerAccount.getCurrent(). The block now holds two statements, so it needs braces. I use the same branch rather than refreshing on every result, because only a successful change should cost a refresh. Like the surrounding code, this assumes a signed-in account and does no null check. That matches the existing comment that the screen needs one.

The intent that carries the username and password currently puts playeraccount.getPassword() into the "password" extra. Elsewhere, the game launcher notes that getEmail holds the player's password. The main hall passes getPassword as the session id in its payment URL. So the value sent now is probably the session, not the password, and the receiving screen would fail. I switch this extra to getEmail(). The names are confusing, but renaming the account accessors is a wider change than this screen needs, so I follow the convention the other callers already use.

The layout gains real-name and new-email text fields. I add realNameView and newEmailView and look them up in onCreate next to the other text views, using BaseResourceIds.realNameText and BaseResourceIds.newEmailText. Those ids have to exist in BaseResourceIds and in the manage-account layout, and I still need to check that. Filling these views is probably loadAccount's job, so I'll check that it sets them and copes with empty values. The layout id class is now LayoutIds instead of LayoutResourceIds, so both the import and the setContentView call change. Any other users of the old class need the same update.

For the statement, I add a public showStatement(View) that starts BalanceActivity. Its signature fits an onClick attribute in the layout, so the layout will need that hook, and BalanceActivity has to be declared in the manifest. It needs no result, so a plain startActivity is enough. cashOut works the same way.

A test should check these cases. A cancelled result, or a result with any other request code, neither reads the intent nor refreshes the account. A successful result with the refresh extra calls both loadAccount and the account refresh. The "password" extra carries the account's getEmail value. showStatement launches BalanceActivity. The two new views are found and not null once onCreate has run.